The quote reply message classes, such as the DynaQuota entry with its goods id and repeated string values, are written against a runtime package whose types have unclear single-letter names. That makes them hard to read, hard to maintain, and unusable with ordinary protobuf tooling. Callers cannot pass a standard ByteString, CodedInputStream or ExtensionRegistryLite to parseFrom. These messages should build on the standard protobuf lite runtime, and their wire format, field presence, unknown-field handling and validation must stay exactly as they are today, so existing quote data still parses and serialises the same way.

The DynaQuota class extends a base type `v`. It parses in a private constructor that takes an `m` and a `q`. It loops on tags: 0 ends the loop, 8 reads the goods id as an unsigned 32-bit value and sets bit 1, and 18 reads a length-delimited value and appends it to `repFieldValue_`. Any other tag goes to `parseUnknownField`, which writes into a byte sink so that unknown data ends up in `unknownFields`. `writeTo` and `getSerializedSize` mirror the parser. Every call on these types uses an unclear short name such as `a()`, `b()`, `c(i)` or `l()`, so what the code does can only be read from how it is used.

The need is to move this class onto the standard protobuf lite API. Each type has a clear counterpart in the standard runtime, judging by what it does here. `h` is ByteString, `l`/`o` are ByteString.Output and CodedOutputStream, `m` is CodedInputStream, `q` is ExtensionRegistryLite, and `ae` is InvalidProtocolBufferException. `ai`/`ah`/`aq` map to LazyStringList, LazyStringArrayList and ProtocolStringList, `am` to MessageLite, `ap` to Parser, and `v`/`x` to GeneratedMessageLite and its Builder. I am mapping each method the same way: `readTag`, `readUInt32`, `readBytes`, `getUnmodifiableView`, `getByteString`, `writeUInt32`, `writeBytes`, `writeRawBytes`, `computeUInt32Size`, `computeBytesSizeNoTag`, and `size()` for the unknown-field length. I could wrap the old types in adapters instead, but that would keep the unclear names alive. A one-to-one substitution keeps the control flow identical and makes any difference in behaviour easy to spot.

Two constructors change visibility from private to package-private: the builder constructor and the parsing constructor. These classes are top-level classes with `$` in their names, not real nested classes. The parser `DynaValueDataReply$DynaValueData_Reply$DynaQuota$1` and the builder therefore probably cannot reach private constructors once they are written against GeneratedMessageLite's parser and builder types. Package-private is the smallest opening that lets them reach the constructors.

The edge cases to preserve are these. The goods id is written only when bit 1 is set, so an explicit 0 is still emitted and an unset value is not. The repeated list starts as the shared `LazyStringArrayList.EMPTY`. It is replaced only on the first tag-18 element, tracked by bit 2 of `mutable_bitField0_`, so the shared empty list is never mutated or wrapped. The same freeze, flush and unknown-field capture must run on the error path, and the exception must carry the partial message via `setUnfinishedMessage`. An IOException that is not a protobuf error still turns into an InvalidProtocolBufferException. The size calculation adds one tag byte per element, because field 2's tag fits in a single byte.

The same conversion has to happen in the sibling messages, including StatValue, DynaValueData_Reply and GoodsTable. Their parser `$1` classes and builders also need it. The OrBuilder interfaces probably declare `getRepFieldValueList` and `getRepFieldValueBytes` with the old return types and need a look so that the overrides still compile. Any caller that builds a `q` registry or passes an `h` to `parseFrom` will need updating too.

Tests should round-trip a DynaQuota with and without a goods id and with zero, one and several repeated strings, checking the exact bytes and that `getSerializedSize` equals the written length. They should feed in an unknown field and confirm it comes back out unchanged. They should confirm that a parsed message with no field 2 shares the empty list, and that the parsed list cannot be modified. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message. Finally, `isInitialized` should fail when the goods id is missing.